The fragment that shows the sub-categories of a chosen group calls its host context, arguments, activity launching and lifecycle hooks through single-letter names like j(), h(), a(), d(), e() and u(). These do not line up with the standard support Fragment API, so the class does not build cleanly and its start, resume and destroy handling cannot be trusted to run. The sibling fragments need the same fix. The fragment should behave as written: check connectivity, save the chosen group index, fill the grid and show the group name on the host when it resumes.

Today the class calls a context accessor named j(), reads its argument bundle through h(), launches NoConnectivityActivity through a(i), casts k() to MainActivity, and overrides three hooks named d(), e() and u(). The meaning of these names is unclear from the code alone. The calls around them make the intent plain, though. j() is passed wherever a Context is needed. h().getInt("adapterPosition") reads the fragment's arguments. a(intent) starts an activity. k() is cast to the hosting MainActivity. The comments and bodies of the three hooks show that they are meant as onStart, onDestroy and onResume. Because these methods carry @Override, names that match nothing in the support Fragment class either fail to compile or never get called by the framework.

The fix I want is to write the fragment against the real support Fragment API. That means getContext() for the context, getArguments() for the bundle, startActivity() for the no-connectivity screen, getActivity() for the host, and onStart, onDestroy and onResume for the hooks. I considered keeping small private helpers with the short names and forwarding them to the real methods. That would hide nothing useful and would leave the overrides broken, so I rename them directly. PlaceListFragment, ResultDetailsFragment and CategoriesFragment have the same problem: imports of android.support.v4.a.i, an onCreateView spelled a(...), and, in ResultDetailsFragment, m() where getChildFragmentManager() is meant. They get the same treatment so that the package builds as a whole. This class already declares that it extends Fragment. Its import probably needs the same correction as the others, and I should check that.

In onResume the host call becomes m.showMessage(s) instead of m.updateTitle(s). I need to confirm that MainActivity exposes showMessage with a String parameter. I also need to decide whether it still does what the comment promises, which is resetting the title to the group name. If it does not, the comment or the call has to change.

Some edge cases stay as they are and are worth keeping in mind. getArguments() returns null if the fragment is ever created without a bundle. Every path here assumes "adapterPosition" is present. getActivity() is cast to MainActivity without a check, so hosting this fragment anywhere else throws. getContext() can be null after detach, although every use here is inside a lifecycle callback where the fragment is attached. The connectivity check runs in onCreateView, onStart and onDestroy alike. When there is no connectivity, tracker stays null, and the comment in onStart notes this.

A test should confirm that onStart, onResume and onDestroy actually fire when the fragment moves through its lifecycle under a MainActivity host. It should confirm that the chosen index is written to the "adapterPosition1" preferences under "pos". It should check that the grid adapter receives the group selected by "adapterPosition" in mode 2. It should check that resuming passes the matching entry from getCategoryNames() to the host. Finally, with the host lookup stubbed to return null, it should confirm that NoConnectivityActivity is started and the tracker is not built.